Alignment values such as the horizontal centre and start edge in the screen composables are held in locals typed as ShapeHolder. The same type also carries corner shapes like the card shape and a colour-alpha helper. Anyone reading the layout code cannot tell whether a value is a shape, a colour or an alignment, and the types do not stop one being passed where another belongs. Each of these locals should carry a type that says it is an alignment. Layout and appearance must stay exactly as they are today.

In this file, LayoutConstants.centerHorizontally and LayoutConstants.start are read into locals declared as ShapeHolder. These locals then go to two places: into ColumnStateFactory.columnMeasurePolicy as the horizontal alignment of a column, and into new BorderStroke(alignment, (byte) 0) inside the BorderSpec handed to BorderedSurface.bordered. The values are alignments, and nothing about them is a shape. The type name only misleads the reader.

The cause is that ShapeHolder has become a catch-all. Elsewhere in the project it also types Dimens.cardShape, which really is a corner shape, and it hosts a static withAlpha colour helper. Alongside this file I am moving those uses onto their own types: CornerShape for the card shape, ColorAlpha.withAlpha for the colour call, and AlignValue for the alignment constants, including TOP_BIAS and CENTER_VERTICAL_BIAS. Here that means retyping each alignment local as AlignValue. I could keep the locals as ShapeHolder and rely on a common supertype, but that keeps the confusion the split is meant to remove. Using var would also hide the problem rather than name the concept. So I state the type explicitly.

A few spots need care. In the chip row, the alignment is picked with wide ? LayoutConstants.start : LayoutConstants.centerHorizontally. In metadataBlock, two separate branches choose centered ? centerHorizontally : start, where start and centerHorizontally are locals read at the top of the method. Both arms of each conditional must resolve to the same type, so the locals and the constants they read have to agree. In the top composable, centerHorizontally goes straight into columnMeasurePolicy next to AuthRequests.columnTop. So that method's parameter must accept the new type, and I still need to check its signature. The same goes for the BorderStroke constructor, and for ShapeWrapper, which elsewhere wraps CENTER_VERTICAL_BIAS.

Beyond this file, the declarations of the constants in LayoutConstants probably have to change type too. Every consumer that takes them as ShapeHolder needs its parameter retyped, or the build will fail. I will let the compiler list every remaining mismatch rather than trust a text search. Behaviour should not move at all: the same constant objects flow to the same calls, with the same flags, such as 48 for the column policy and 1572864 with 57 or 61 for bordered.

A test should pin down that alignment selection is unchanged. The chip row should be start-aligned when wide is true and centred otherwise. The two blocks in metadataBlock should be centred when centered is true and start-aligned otherwise. The column in the top composable should stay centred horizontally. A screenshot or layout-bounds test covering both states of each flag would catch any value that ends up wired to the wrong constant during the retyping.